Several doc comments on ad and splash interface methods begin with an unexplained "s6p3:" tag, such as the no-ad code comment in AdCodes. The tag means nothing to readers. The comments should read as plain descriptions of the behaviour so the docs stay clear and self-contained.

In AdCodes, the Javadoc on getNoAdCode and on CODE_701_ERROR both start with "s6p3:". The same prefix shows up on AppConfigManager2.isSplashDisabled and on the CustomSplashPositionUtil override. The descriptions after the tag are accurate. getNoAdCode returns AdErrorCode.CODE_701_ERROR, which is 701, the code AdController2 sends when a position has no ad. The tag itself is unclear and carries no information for someone reading the IAdErrorCodes implementation. I'm dropping only the prefix and keeping the rest of each sentence word for word, because it notes that 701 is not logged as a load error by AdRequestManager2.

None of this touches behaviour. The return values and constants stay as they are, so no test is needed beyond a normal compile. The same prefix is probably on other comments across the project, so I'll search for "s6p3" and clean every occurrence in one pass instead of leaving a few behind.